Every backend test starts its screens with the same long Robolectric build-with-intent-and-setup call, copied into many test classes. The tests should open a screen from an intent in one short, shared way, so the start-up steps live in a single place and can change later without editing every test.

Right now JobDescriptionTest, ApplyTest, DocumentsTest, ProfileTest, EditorsTest and the others all call Robolectric.buildActivity(X.class, new Intent(context, X.class).putExtra("info", info)).setup().get(). The activity class shows up twice in each call, once for the builder and once for the intent, and the way a screen is started is written out separately in every test. Since every one of them extends BackendTest, that is where a launch(Intent) helper belongs. It can take the class from the intent's component, so callers only build the intent. A case like upload_cv reopened with cv.getIntent() then needs nothing special.

I'm declaring the helper as throws Exception. That leaves space to wait for the screen to settle inside it later, but it forces ProfileTest.open to add throws Exception, and any other caller that doesn't already throw will need the same. Most test methods in these classes are already declared throws Exception. The other callers across the test files need the same swap. After that the existing tests should pass without any change to what they assert.